Generated message classes such as Alert and its AlertBuilder declare that they implement an interface with an unclear two-letter name, com.google.protobuf.aw. Readers cannot tell what contract these messages and builders fulfil. They should instead reference the interface by a readable, descriptive name, consistently across all the message files.

Right now Alert extends com.google.protobuf.ab and its AlertBuilder extends com.google.protobuf.ab.a, and both list com.google.protobuf.aw as their only implemented interface. The name aw says nothing about its role. Judging by how it is used on both messages and builders, it is probably the shared "message lite or builder" contract. The same pattern repeats in ReportProto, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, and the small ck, cm, cn_2, ba, bb, bc, bd and d classes. So the fix is a rename of the interface to MessageLiteOrBuilder, made everywhere at once.

I'm only changing the implements clause. The superclasses ab and ab.a stay as they are, and so do references like az. Where a file imports aw directly, as d does, the import has to change as well. The interface declaration itself, and any other implementers or casts, probably also need updating and still need a look. A full compile of every message and builder is the real test. After that, a quick check that Alert and AlertBuilder are instances of MessageLiteOrBuilder is enough.